In AccountDetailsFragment, the list-building code that returns the account details, the options header and the option items keeps everything in a local called `tmpList`. That name suggests a throwaway buffer, yet the list is the function's return value. The name should say this, so readers don't misread the flow. Behaviour must stay exactly the same.

The method takes the menu items from detailsViewModel and filters out the "AccountDetails" and "BrisaVia" entries. It puts the transformed details at index 0 of a local list, then appends a HeaderItem for the "optionsSection" translation and the remaining transformed items, and returns that same list. The local is named `tmpList`, but it is never temporary: it is built up and returned as the output. I want to rename it `result` everywhere it is used in this function, which covers its declaration, the addAll at index 0, the header add, the options addAll and the return.

The explanatory comment near the addAll at index 0 also refers to the list by name, so I update it to match. Otherwise the comment would describe a variable that no longer exists. This is a pure rename with no change to ordering or content, so existing tests of the produced list, if any, should pass unchanged. The only thing worth pinning down is that the details still come first, then the header, then the options.